Choosing a playlist for several selected videos adds only the first video, and the dialog crashes when it gets an empty selection. Every selected video should be added to the chosen playlist. An empty selection should do nothing instead of throwing.

Right now onItemClick in SelectPlaylistDialogFragment passes items.first() to viewModel.addVideoToPlaylist. So a multi-selection silently drops every video after the first. When items is empty, first() throws NoSuchElementException. I want the view model to take the whole list and insert each item. It should post one row id to addedVideoId, the highest one, so the result observer still gets a single value. That value is -1 only if every video was already in the playlist, and an empty list posts nothing. I prefer this to looping in the fragment and calling the single-item method once per video, because that would fire several results and possibly several toasts.

I also give the constructor parameters defaults (emptyList() and a no-op callback). That way the class can be instantiated with no arguments, probably for when the system recreates it. An empty items list must then be harmless, which the new view model behaviour ensures. The sibling dialogs get similar defaults. A test should pin down that all items reach the repository and that an empty list posts nothing.